The local hall of fame has two faults. A stored custom face reads back with source 0 instead of the source it was stored with. Clearing the table leaves orphaned rows in content_data. Both should work properly. Separately, results sent to the online server should format time with a dot whatever the device locale.

The content_set_removed trigger in HofDbHelper is declared without a timing keyword, and SQLite treats that as BEFORE DELETE. Inside the body, the content_sets row being deleted still exists, so the NOT EXISTS check on OLD.content_id always finds it and content_data is never cleaned up. Declaring it AFTER DELETE makes the check see the table without the row, so the content is removed only when no other set still links it. I keep the trigger rather than deleting content rows from Java, so every delete path is covered. The face reading as source 0 probably means the read path drops the stored source. I still need to confirm where that happens.

The local test should then expect "-2 5 -4 face". After clearing, it reopens the hof and checks that queryNumEntries on content_data is 0. The online test switches to Locale.GERMANY and expects "42.500000" and "9.000000", restoring the default locale afterwards.